In the waist-hip ratio screen, typing a circumference that is not a plain number (for example "2,5" with a comma) crashes the app when the user calculates. It should show a short "enter a valid number" message and let them fix it. Also, the result is shown as "0.8 cm", but the ratio has no unit, so "cm" should not appear.

Right now the calculate handler checks only that both fields are non-empty and then calls Double.parseDouble on the waist and hip texts. Any text that parseDouble refuses throws a NumberFormatException that nothing catches, and the activity crashes. A comma decimal separator, which many users here will type, is the likely trigger. I'll wrap both parses in one try block. On failure the catch shows the toast "Informe um número válido!" and returns before rcq is computed or showResults runs, so the result block is left as it was. The same guard and message go into the other calculator screens (IMC, GET, adjusted weight, weight adequacy, new food), so every screen behaves the same way. I'm not going to accept commas by rewriting the input, because that would change parsing rules in only some places.

The second problem is in showResults, which appends " cm" to the formatted value. Waist divided by hip is dimensionless, so I'll show r on its own. A test should check that "2,5" in either field gives the toast and no crash, and that 80 and 100 give a unitless 0.8-style result.